The lifecycle and pointer callbacks on the screen classes, and the map field read for the level title and for owner checks, have names that do not line up with how the host calls them or what they hold. In GameScreen2 and BattleScreen, show and hide are swapped, and GameScreen2's four pointer handlers sit under the wrong names. This makes the screens hard to read and easy to break when editing. The callbacks and the field should carry correct names across the screens and the event classes, and runtime behaviour should stay exactly the same.

Today GameScreen2's onHide drains EventQueue and starts a map switch when the current map id does not match Player.defaultInstance.selectedIndex. Its onShow calls onHide first, then ticks the MessageOverlay timers and runs the skipFrame logic. In the pointer group, onPointerMoved is empty and onPointerPressed forwards to timers.onPress. onPointerDragged forwards to onDrag, and onPointerReleased forwards to onRelease and switches on GameController.inputMode. BattleScreen has the same show/hide pairing. The bodies are fine. The problem is that the names on the callback interface do not describe the slots the host actually invokes, so I am realigning them.

The constraint is that each body must stay attached to the same dispatch slot it has now. For GameScreen2 that means swapping onShow and onHide. The pointer handlers rotate: the empty body becomes onPointerPressed, the onPress forwarder becomes onPointerDragged, the onDrag forwarder becomes onPointerReleased, and the onRelease/inputMode body becomes onPointerMoved. The alternative would be moving the bodies so that, for example, "pressed" calls timers.onPress. I am not doing that, because it would change which host event triggers what, and this is meant to be a pure rename. The interface declaration and every implementer, BattleScreen included, probably need the same renaming together. I still need to check the remaining implementers so none of them is left attached to the old slot.

One easy edge case: the frame body calls the event-processing body by name. When the names swap, that internal call must become onShow(). If it stays as onHide(), the method would call itself with no end.

Separately, the map's name field is becoming label. I need to update every read: the animateMovement warning string, formatLevelTitle (which still truncates to 16), the owner comparisons in ReplaceSlotEvent, UpdateSlotEvent and ClearFlagsEvent, and the advanceMatching call in HighlightEvent. Any other reader probably needs the same change. A test should fire each host event and confirm the same body runs as before. It should also check that the level title still shows the truncated map label and that the events still act only when the label matches the owner.